The product search and add-to-cart helper still passes dictionaries typed as HashMap<String, Any>. The cart callback interface and the screens that call this helper now use HashMap<String, Any?>, so the helper no longer fits them. Its callback overrides and reply maps are rejected, and callers cannot hand it their dictionaries. Values read from the database or the server can really be null, so the dictionaries should say so. The wanted outcome is that search, voucher lookup, barcode filtering and add-to-cart accept and return nullable-valued dictionaries, with every existing reply and status message unchanged.

Right now this object is written against non-null maps everywhere. productData, addToCart and BarcodeArrSetup take HashMap<String, Any> or lists of them. The anonymous RefreshWithDictionary objects override onValuesReceive with dataDic typed HashMap<String, Any>. The replies built here for completion use hashMapOf<String, Any>(...), while others forward the received dataDic as it is. Locals such as productData, lock_by and dicforInsert are also declared as HashMap<String, Any>.

The callback interface now takes HashMap<String, Any?>, which I can see from how AddCartData overrides onValuesReceive. Kotlin's HashMap is invariant in its value type. So an override whose dataDic is HashMap<String, Any> no longer overrides anything, and a hashMapOf<String, Any> literal cannot be passed where HashMap<String, Any?> is expected. The same problem hits the parameters. DashBoardActivity is moving its category lists, branchData, shiftdata and dashboard data to Any?, so whatever it passes into productData or addToCart will be the nullable type. InsertIntomst_cart already takes Map<String, Any?>, so dicforInsert fits better declared that way too.

The fix is to change the value type to Any? throughout: the signatures, the overrides, the reply literals, and the locals. I could keep Any and cast at the edges. The code already suggests that route, since AddCartData uses an unchecked cast to hand its dic to LocalServerApiCalls. But here that would mean a cast at every callback and every call site. It would also hide maps that really do contain null under a type that says they cannot. Widening to Any? describes what database rows and server replies actually hold. Copying each map while dropping nulls is another option, but it would quietly change what "key present" means to later readers, so I won't do it.

Two assignments need care. One is productData = HashMap(temp_array.get(0).checkHashMap()). The other is lock_by = twi.get(0).checkHashMap(). Both only type-check if checkHashMap probably now returns HashMap<String, Any?>, and I need to look at that helper to be sure. Reads throughout go through checkString, checkBoolean, anyDouble and checkArrayList, which presumably already tolerate null, so behaviour on a missing or null key should not change. The customer id read uses as? String ?: "-1", which already covers null. productData.putAll(dataArr) depends on what ProductVariants.AddCartProductDetail returns, and it needs to line up with Any? as well. BarcodeArrSetup's return type changes, so its callers' receiving variables will need the same widening.

Beyond this object, I have to check other implementers and callers of RefreshWithDictionary. That includes whatever handles the completion coming out of productData and addToCart, and any place that builds the Dic it passes in. ProductVariants, ProductSoldOut.checkIsAddProductSoldOutORNot and SqliteManager.getSelectResult probably need to agree on the nullable type too, or the calls here will mismatch. The reply keys stay exactly as they are now: status, msg, message, isSoldOut, msgCode, isOpenTable, isTableLock, isOpenShift, Arr, Dic and isAddToCart. Callers should see no difference beyond the type.

A test should pin down several things. An empty filter result for both the normal and the voucher path still replies with status false and the item-not-found message. A sold-out product still replies with msgCode "102" and isSoldOut true. A closed shift still replies with isOpenShift. A product row carrying null fields, for example a null pricing_type or barcode_price, still goes through addToCart without a crash and computes qty as before. BarcodeArrSetup should also get a row with null values and return the same rows it did when those values were absent.